The exercise timer screens call framework and GIF-view methods through short, unclear names such as F(), Z(), T1(), i(), h(), U0(), b1(), c1() and T().o(). They do not match the Fragment, FragmentTransaction or GIF view APIs, so these fragments probably fail to build against the real libraries, and nobody can tell what each call does. The third timer fragment and its sibling exercise fragments should use the standard, readable method names. Behaviour should stay the same: sounds, speech, pause and resume, the detail screen, lifecycle handling of the GIF, and navigation.

In ExerciseTimerThirdFragment, every call on the fragment, its transaction and the GIF view goes through an opaque name. F() is passed wherever a Context is needed: the alert sound, the default SharedPreferences, the SpeechHelper init and the Intent for DetailActCls. Z() is used to look up string resources for the spoken "pausa", "sn_weiter" and "sn_pause" texts. T1(intent) launches the detail activity. On the GIF view, i() and h() stop and resume the animation. The lifecycle overrides are named U0, b1 and c1. navigateTo builds its transaction through T().o(), n(...) and f(). With @Override on methods the Fragment base class probably does not declare under those names, this most likely does not compile, and it is unreadable either way.

I can infer what each name means from how it is used and from the Spanish comments. "Parar gif" sits next to i() and "Reanudar el gif" next to h(), so those are stopAnimation and startAnimation. U0 stops the GIF and sets the pause flag, which is onPause. b1 restarts the GIF, which is onStart. c1 stops it again, which is onStop. In navigateTo, the sequence of getting a manager, opening a transaction, replacing R.id.content_main and finishing maps onto beginTransaction, replace and commit. I still need to check the GIF view class to confirm that stopAnimation and startAnimation are its real method names.

For the Context calls I am choosing getContext() over requireContext(). That keeps the current nullable behaviour rather than adding a new exception path if a click or a timer finish lands after detach. It is a rename, not a behaviour change. For resources, getResources() is the direct equivalent. For the manager, getParentFragmentManager() is right because this fragment lives in content_main and is replaced as a sibling, so the child manager would be wrong. The deprecated getFragmentManager() would also work, but it is not worth reintroducing. I am keeping a plain commit(), not commitNow or commitAllowingStateLoss, so the timing of navigation does not shift.

I am deliberately not touching the timer logic. The paused and cancelled flags, remainingMillis, and the countdown that cancels itself on its next tick all stay as they are. onPause still only sets paused and stops the GIF. The detail click still stops the GIF and sets paused before launching the activity. The spoken text still appends the next exercise's title after "pausa".

The same renames are needed in ExerciseTimerSecondFragment, ExerciseTimerFragment2 and ExerciseFragment6. ExerciseFragment6 also reads its "EstPlan5" preferences through x(), which becomes getActivity(). Other fragments in the project probably use the same unclear names and should be swept in the same pass. Otherwise the build stays broken somewhere else.

A test should first establish that the module compiles. It should then pin down the lifecycle wiring: after onPause the GIF is stopped and paused is true, and onStart restarts the animation. Tapping the info area should start DetailActCls with the "titulo", "desc", "gif" and "video" extras. navigateTo should leave the given fragment in content_main. With the "voz" preference on, pausing should speak the sn_pause string.